The video playlist screen no longer fits the rest of the app. It extends and calls helper types with unclear names, and it imports classes from packages that the neighbouring music screens have already moved away from. It should build against the same AndroidX activity, result-launcher and insets APIs and the same package layout as those screens. There is also a visible bug: deleting a video reports the action type where the list position belongs. The delete flow then cannot tell which row was affected, so that row may not be updated correctly afterwards.

Right now VideoPlayListActivity extends a base class named m_2. Its two result launchers are built through an opaque F(...) call with a contract of type h.d_2 and then cast to d_2. Window insets go through i0_2.u. None of these names say what they do. The sibling music screens, MusicPlaylistActivity and MusicAlbumActivity, are moving to AppCompatActivity, registerForActivityResult with ActivityResultContracts.StartIntentSenderForResult, and ViewCompat.setOnApplyWindowInsetsListener. This screen should follow the same path, so all three read alike and share one set of imports.

The launchers hand IntentSenderRequests to system dialogs, which are the delete and rename confirmations handled by PlaylistDeleteListener and PlaylistFileRenameListener. StartIntentSenderForResult is the matching contract, and typing the fields as ActivityResultLauncher<IntentSenderRequest> removes the casts. I keep both launchers as field initializers so they are registered before onCreate runs, which is early enough for registerForActivityResult, since it only requires registration before the activity is started. The insets handler becomes InsetsHandler(18), the same class the music playlist screen constructs with 17.

The imports also need to follow the package moves. BannerAds becomes AdManager.showBanner, VideoListAdapter moves under app.music.ui, and FileActions moves under app.files. DeleteAllListener moves to app.common. The presenter type becomes PlaylistVideoPresenter, its base becomes BaseLoader, and the view contract becomes PlaylistView. MediaFolder becomes VideoFolder, while MediaEntry and MediaItem now come from yb. The folder branch casts the presenter's view to BaseView and then to PlaylistView before calling showVideos. That logic stays the same and only the type names change. The "video_folder" extra is now cast to VideoFolder. The senders of that extra probably need checking, to confirm they put in a serializable VideoFolder rather than the old type.

Moving to AndroidX exposes a compile problem. LinearLayoutManager and GridLayoutManager take a Context, so the no-argument and span-only constructors have to become LinearLayoutManager(this) and GridLayoutManager(this, 2). The layoutMode check stays as it is: 1 still gives a linear list, and any other value gives a two-column grid.

The real behaviour bug is in the delete path. After checking FileActions.canAccess, the code builds the callback from (this, item, actionType, isAccessAllowed, actionType, 1), so actionType fills both the position slot and its own slot. The method already has position in scope, so the callback should receive position in the third slot. With the current code, an action type of 0, for example, would point at the first row no matter which row the user picked. I am fixing only that argument. The rest of the delete flow, including the trailing 1 and the access check, stays the same. Whether ItemActionCallback uses that slot for notifyItemRemoved or for selectedIndex is worth a quick look, so that the fix actually updates the right row.

A test should pin down four things. Deleting the item at a given position must hand that position to the callback, not the action type. Both launchers must be registered at construction time and use the intent-sender contract. The default layoutMode must give a LinearLayoutManager. A missing "folder_type" extra must default to the folder case and show the videos of the passed VideoFolder, with "Root" as the name when its name is null. I also want to confirm that the screen still hides the banner container when offline and calls AdManager.showBanner otherwise.